Calling hashCode() on a PaintBrushDescriptionGroupBean throws a NullPointerException if name, selected, uuid, productId or author is null. Beans built from partial data then cannot go into hash-based collections. Nulls should hash cleanly, the way brushes already does.

Right now hashCode() guards only brushes, which contributes 0 when null. After that it calls hashCode() directly on name, selected, uuid, productId and author, so any one of them being null throws. isDefault and createTime are primitives, so they can't be null. The fix is to give each reference field the same treatment brushes gets: null contributes 0. The fold order and factor 31 stay the same, so non-null beans keep their current hash values. I'm keeping the inline ternaries rather than switching to Objects.hash. Objects.hash would change the resulting numbers and break the pattern the existing comment describes.

equals() probably needs a look too. If it dereferences these fields without null checks, it would throw in the same cases. Tests should check three things: a bean with all of these fields null hashes without throwing, two such equal beans give the same hash, and a fully populated bean keeps its current hash.